After a client added offline gets synced, the local row is swapped for the server's copy. The contacts list keeps the stale entry, so tapping her row fails to open her card. The list should refresh so her row opens the card with the server's data.

When the connection comes back, the repository's success callback for a created Contact deletes the local row by ContactId. The server's copy is meant to replace it. Nothing tells the screens this happened. The contacts fragment probably still holds the old local object, whose id no longer matches anything stored, so opening her card from that row finds nothing. I'll post a ContactsSyncedEvent on the EventBus right after the delete. Screens that hold clients can then read them again. I use this event rather than adding a new one. Polling from the fragment would be fragile. Only the Contact branch posts the event. Updates and Service rows leave the list alone.

The fragment, and anything else showing clients, still needs a look to confirm it subscribes to this event and reloads. The existing test already checks that the backend holds "Ольга Петрова" after the network returns. I'll extend it. First it waits until the adapter's first contact has an id greater than 0, meaning the server's copy has arrived. Then it opens her card and checks that the activity isn't finishing and the name field shows her name.